In the global settings menus, one click sometimes acts twice. This happens after going back from a sub-menu to the selector, or when opening the selector while its listener is already registered. Each click on these inventories should take effect exactly once, however the menus are opened or reopened.

The code keeps its click handler in a one-element array, listener[0]. It calls registerEvents for it whenever an inventory is opened: once inside a click handler, after it closes the current inventory and opens the next one, and once at the end of the method that opens this.selector for the player. Nothing removes the handler first. The comment I am adding at the second spot says the constructor may have registered it already. So the same Listener object ends up registered more than once, and Bukkit then calls it once for each registration. That is why a click runs twice.

I could track a "registered" flag. But calling HandlerList.unregisterAll(listener[0]) right before each registerEvents is simpler. It does no harm when the handler is not registered, and it keeps exactly one registration. A test should open the selector, go into a sub-menu and back, and check that one click changes the setting only once.